A real-time replica failover job cannot be told which journal point to recover to when it is saved through the job API. Callers must write the recovery point onto the job object afterwards. Saving a failover job should accept the chosen point directly and keep it.

Today SaveJobOperation builds a JobObject for each listed source. It sets the parent container and position, then calls applyTargets, and nothing from the job DTO reaches the object's selected realtime recovery point. The RealtimeReplicationRunTest works around this. After saving, it reaches into the graph with a separate gr.write, fetches the first JobObject of the job, and saves a new RealtimeRecoveryPoint on it. Any real caller would need the same hack, which is why the DTO is getting a selectedRealtimeRecoveryPoint field.

In the loop over listed objects I will map that DTO into a persisted RealtimeRecoveryPoint, taking the name from its uuid and the time from its timestamp. I do this in the save operation rather than leaving it to callers. When the field is null I leave the object alone, and its comment in JobDto says null means keep the current point. As the code stands, every listed object in the job gets its own saved copy of the same point, probably fine for a failover with a single source. The test should save with the point on the DTO and then confirm that the failover reverts to it.